When I send a message from the Contacts screen and switch to another tab before the server replies, I never see whether it went through. The success or error toast should still appear after I leave the tab, so I know if the message was sent.

Right now the Retrofit callbacks in ContactsFragment build their toasts with getActivity(). Once the user has moved to another tab and the fragment is detached, getActivity() probably returns null, so the confirmation is lost or the callback fails. That happens in both the success path and the failure path. Checking isAdded() would only skip the toast, which is the opposite of what the user needs. So I will build both toasts from the application context, SelrefenApplication.get(), which outlives the fragment. The handler.post(enableBtnRunnable) calls stay as they are.

The test should fill the form, send it, switch to the search footer tab, and wait for the send button to come back enabled. It then asserts the server got the second message and the latest toast shows the contact_us_success text. Other places in the fragment that use getActivity() inside async callbacks still need a look.